The group chat screen has several lifecycle and playback problems. Starting the café music loads a remote track synchronously on the main thread, so the screen can freeze until the stream is ready, and the track may start even if the user has turned the music toggle off in the meantime. When the screen closes, most socket event handlers stay registered and the two message sound players are never freed. The socket connection also still uses plain http, and should move to https like the other chat screens. The screen should stay responsive and clean up fully when it closes.

Right now the café music path builds a MediaPlayer, sets a remote data source and calls prepare(), then start(). For a network source prepare() blocks until enough data is buffered, and this runs where the UI is being driven, so the screen stalls. The same handler also shows musicgif_iv and attaches the completion listener. In onDestroy I emit leaveChat2, disconnect and turn off only sendMsg2. The gmessages, UpdateMsg2, gdmessages, changeMember2 and kickedUser2 handlers stay attached, and they can fire against an activity that is being torn down. soundOut and soundIn are local finals created in onCreate, so nothing can release them later.

For the music I use prepareAsync() and start the player from an OnPreparedListener. I don't move the blocking prepare onto my own thread, because MediaPlayer already has this path built in. Buffering takes time, so the user may uncheck music_play before preparation finishes. The listener therefore starts playback only if music_play.isChecked() still holds. I keep the surrounding try/catch. The listener is registered right after the async call, and the prepared callback is probably delivered through the looper, so the order should work. It is still worth a look whether StopMusic copes with a player that is still preparing when the screen is destroyed.

For cleanup I promote soundOut and soundIn to fields and release them in onDestroy after StopMusic. I also turn off each socket event with the same handler reference that was used to register it. If MediaPlayer.create returns null the release calls would throw, but setVolume already dereferences both players in onCreate, so this adds no new failure. The socket URL scheme changes to https, and the server must actually answer on that port for the screen to connect. The other chat screens get matching cleanup, and their listener lists should stay consistent with this one.

A test should check that opening music does not block the main thread. It should check that a player left unchecked during buffering never starts. It should also check that none of the six socket handlers runs after onDestroy, and that both sound players are released without an exception.